The Robolectric tests that fetch songs and icons each reach into their local HTTP test server differently. Some register bytes in a public map and build URLs separately, some read a raw request counter, and others start their own server with a latch. This makes each test fiddly and easy to get wrong. Every test should use one shared helper with the same small, readable way to serve a file and count requests.

Right now the purchase gate test puts the mp3 into server.files under a path, asks server.url for the same path to build the song link, and checks server.requests.get() to prove nothing was fetched before the product is owned. Spelling the path twice invites mismatches, and the public fields tie the test to one server's internals. The other suites have their own versions of this. The pager test builds an HttpServer through SongExpListActTest.startServer with a CountDownLatch and shuts its executor down by hand. The downloads suite has hold/release helpers and a requests map.

I want all of them on a single LocalServer. Its put takes the path and bytes and returns the URL, so the link can't drift from the path. Its requests() method replaces the counter field, and hold/release replace the latch. Here that means adding the import, storing the file with put when setting the link, and switching the zero-request assertion to requests(). What this test must still pin down is unchanged: a tap before ownership shows the unavailable toast, leaves no download status for the link, and makes zero requests to the server.